The project doesn't compile. View bindings in the course adapter's ViewHolder, and in several other adapters, activities and widgets, refer to view IDs through `R.Id`. Android generates the resource ID class as `R.id`, so every one of those references fails. The IDs themselves are fine. The goal is a clean build with every view still bound to the same layout ID.

Every `@BindView` in `HomeExcellentCourseAdapter.ViewHolder` uses `R.Id.<name>`. That covers the course name, label, time, teacher name, the new and old prices, suitable persons, sale time and divider. Android's generated class nests IDs under lowercase `R.id`, so `R.Id` resolves to nothing and compilation stops. The field names and ID names look right. Only the casing of the nested class is wrong. I could add some alias class named `Id`, but that would fight the platform convention. Lowercasing the reference is the correct fix.

Butter Knife's binding class assigns these fields by name through `findRequiredViewAsType` and `findRequiredView`, and it uses `R.Id` too, so it has to change in step. The same casing fix is needed in the other ViewHolders, activities, `QuestionIndex`, and `setTag`/`getTag` in `CourseCommentAdapter`. Some of those files also switch their `CircleImageView` import to another package, and that deserves a separate check. I'll grep the whole project for any remaining `R.Id`. A successful compile is the main check. Beyond that, inflating each item layout and running the binding confirms that no required view is missing or has the wrong type at runtime.